The base activity carries names that make it harder to read. The back button's click lambda takes a capitalised parameter `V`, and the double-press-to-quit logic keeps the time since the last press in a variable called `b`. Rename both to clear, conventional names without changing behaviour.

In the title setup, the back button's click listener is a lambda whose parameter is named `V`. Java convention reserves capitalised names for types, so it reads like a class. In the quit handler, the current time minus `lastQuitQueryTime` goes into a local `b`, which is then compared against `quitSecond` to decide whether to call `moveTaskToBack(true)`. The name says nothing about what it holds. I'll rename the lambda parameter to `v` and the local to `elapsed`.

Neither identifier escapes its scope, so nothing else in the file has to follow. The `V` parameter is unused inside the lambda body, so that rename is purely cosmetic. The strict `<` comparison, the order in which `lastQuitQueryTime` is reset before the check, and the toast cancellation all stay as they are. A test would only need to confirm behaviour is unchanged: one press shows the hint, and a second press within `quitSecond` sends the task to the back.